When the map tab opens before any GPS fix is available, the camera never moves to the user once a fix finally arrives. Instead, the app keeps retrying the lookup immediately. The map should centre on the first location fix that comes in, so users aren't left looking at a default view.

Right now, when TabMap finds no location from either source, it calls SetCameraPositionUsingGPSAndMoveCamera again straight away. That is a tight synchronous retry. It gives the location manager no chance to deliver a fix in between, so it probably spins or blocks the main thread rather than picking up the first real location. The fix is to post the retry through a Handler with a one-second delay, which lets the looper run and the fix arrive. A listener-based approach could also work, but the existing retry structure already suggests a deferred loop and keeps the change small. Because the retry runs later, the fragment may already be detached by then, so I guard it with isAdded().

The test needs to pin down this behaviour. With no last known GPS location, it opens the map tab, simulates a fix at PARK_LAT/PARK_LNG, and idles. It then asserts that the camera target latitude matches within 1e-6. Whether idle() advances the delayed runnable in Robolectric still needs a check.